The symbol adapters (leader board, price list, up/down list) and the share history order adapter all lean on a helper in androidx.core.graphics whose name, a_2, and whose methods, s and j, say nothing about what they do. Anyone reading a bind method has to open the helper to learn that one call colours a TextView from a colour resource and the other formats a bid price. I want the helper and both methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so these adapters can be read and maintained without guesswork.

Right now every bind path in this adapter calls a_2.s(context, colorRes, view) to tint a price TextView and a_2.j(item, Double.parseDouble(item.getB()), 2) to turn the bid into a display string. That string may be null, and when it is not null it is passed to CommonHelper.INSTANCE.splitTrailingDigits. In the trend branch the start view is coloured directly with setTextColor(ResourceUtils.getColor(...)), while the end view goes through a_2.s. In the grey branch both views go through a_2.s. The logic is fine. The problem is only that the call sites are opaque, and the reason for the name a_2 is unclear.

I will rename the class to TextViewHelper and its methods to setTextColorRes and formatPrice, and keep the class in the androidx.core.graphics package so imports change only in name. The argument order and types stay the same: context, colour resource, view for the first method, and item, double, digit count for the second. That keeps each caller edit to a mechanical substitution. I also considered replacing the end-view tint with the same setTextColor(ResourceUtils.getColor(...)) form already used for the start view, since the code suggests that option. But I cannot be sure the helper does nothing more than that, and formatPrice cannot be inlined in any case. A pure rename is the lower-risk step. Making the tinting consistent can come later, once the helper is readable. I am also not leaving a deprecated a_2 alias behind. With every caller moved at once, an alias would only keep the bad name alive.

The null handling has to survive unchanged. Here, and in the price adapter, a null formatted price just skips setting the text. In SymbolUpDownAdapter, a null result in the trend branch returns from the whole bind. In the grey branch of every adapter, the grey colour is applied after the text whether or not a price came back. None of that depends on the method names, but I will make sure the rename does not touch the surrounding conditions or comments. SymbolUpDownAdapter calls the helper by its fully qualified name, so a search on the import alone would miss it. I need to search for the qualified form too.

The callers reach beyond this file: SymbolPriceAdapter, SymbolUpDownAdapter, ShareHistoryOrderAdapter (its buy/sell position volumes and the grey profit view), and probably other places that format or tint prices. A project-wide search for a_2 should come back empty at the end, and the helper's own declaration needs the same renames.

Tests should pin down that behaviour is preserved. formatPrice should return the same string as before for a representative item at two digits, and null where it returned null before. setTextColorRes should leave the view's current text colour equal to the resolved resource colour. Binding a grey item after a trend item should still leave both price views grey. Beyond that, a clean build across all adapters is the main check that no reference was missed.